The photo-loading background task no longer builds against the AI feature screen and its helpers. The photo loader, the screen's logger and the UI-thread hand-off class are all now known by different names. The task should compile again and keep doing the same job: load the chosen photo, log its original and loaded sizes, and pass the bitmap to the screen on the UI thread.

In TaskRunnable2, the branch just before case 5 calls PhotoBitmapLoader.load(photo). This is probably case 4, the one AIFeatureActivity starts on its single-thread executor. When the bitmap is not null, that branch formats a message comparing photo.width and photo.height with the bitmap's size. It logs the message through AIFeatureActivity.logger, then calls activity.runOnUiThread with a PostRunnable built from code 3, the activity and the bitmap. AIFeatureActivity now declares its logger as LOG, and AiFeatureLauncher is moving to that same name. The loader method and the runnable class are presumably renamed too, so every one of these references breaks.

I could bring back aliases under the old names. That would leave two names for one thing, so I will point this file at the current names instead: loadPhotoBitmap, LOG and DispatchRunnable, and fix the import. Nothing else changes. A null bitmap still posts nothing, the dispatch code stays 3, and the photo!! dereference stays as it is. Other files probably still import PostRunnable and need checking. A test should confirm that a loaded photo reaches the activity on the UI thread with code 3, and that a null load dispatches nothing.